The PayPal transaction-sale mapping in PaypalPaymentUseCase casts the response content to PaymentResultRemoteEntity before reading isPaymentVerified. The cast looks redundant, draws a warning, and hides type mismatches from the compiler. The mapping should read the typed content directly and behave the same.

Right now paypalTransactionSale calls paypalService.paypalTransactionSale with a PaypalTransactionSaleRequest built from the nonce and device data. It then maps the result by casting it.content to PaymentResultRemoteEntity and wrapping isPaymentVerified in a PaypalCheckoutResponseDomain. Since nothing else needs to change for the plain property access to compile, the service's response is probably already typed so that content is that entity. That makes the cast a no-op the compiler flags. It also makes the code depend on a runtime check where a compile-time guarantee should do the work.

I'll drop the cast and read it.content.isPaymentVerified directly. Then the import of PaymentResultRemoteEntity is no longer used in this file, so it goes too. The error path through onErrorResumeNext and errorDataMapper.transformExceptionToPaymentDomain stays as it is. A test should check two things: a response carrying isPaymentVerified true or false maps to the same flag on PaypalCheckoutResponseDomain, and a failing service call still produces the mapped payment domain error.